The media player screen's code carries needless noise. When rows are unselected, each item taken from the typed track list is cast back to the type the list already holds. The "should the new track start" check is written as a ternary that returns true or false. This clutters the code and hides intent. Behavior should stay exactly the same.

In the track list click handlers, both the row-select and row-close paths walk `mTrackItems` with a `ListIterator<ListViewTrackItem>` and call `Unselect()` on each element. They first cast `it.next()` to `ListViewTrackItem`. The iterator is already typed, so the cast is redundant and does nothing. I can call `it.next().Unselect()` directly. I am keeping the explicit iterator loop rather than switching to an enhanced for. That keeps the edit minimal and leaves the ordering untouched: unselect every row first, then select or unselect the tapped track.

In the stop-playback path, `isPlaying` is set from `mSoundTrackPlaying == mSoundTrack ? false : true`. That is simply `mSoundTrackPlaying != mSoundTrack`, so I'll write it that way. Evaluation order matters here. The comparison has to happen before `mSoundTrackPlaying` is reset to -1, and it still does, so tapping the currently playing track stops it and tapping another track starts it. No behavior changes. The existing play/stop toggle and the single-open-panel behavior should keep passing: select one row, then another, and check that only the second is selected. This belongs with similar redundancy cleanups elsewhere in the project.